The cosmetic rule table's host lists (eHosts, gHosts, kHosts) are declared as WebMessageData, a type whose name says it carries web message data rather than host hashes. The filter list's host sets have the same problem. These fields should use a type that plainly represents a set of 64-bit host hashes, so readers and callers know what they hold.

Right now FilterRules keeps eHosts, gHosts and kHosts as WebMessageData instances. The constructor sizes each one from counts['e'], counts['g'] and counts['k']. FilterList does the same for blockedHosts, tHosts and exemptDocumentHosts, sized from sizes[104], sizes[116] and 0. Every one of these fields holds host hashes, but the type name points to message data, so the code misleads anyone reading it. I'm adding a small webdata.HostHashSet: a HashSet<Long> that takes an initial capacity, plus add, contains and a public size that only goes up when an insert is new. I'm not leaving WebMessageData in place and renaming at the use sites, because a dedicated type makes the meaning clear in the field declarations themselves.

Here the change is only the import, the field types and the constructor calls. The int-array indexing stays as it is, including the character-indexed counts. Callers that read these fields probably rely on add, contains or size, so I still need to check the other users of WebMessageData for methods that HostHashSet lacks. A test should check that a duplicate add leaves size unchanged, that contains returns true after add, and that a capacity of 0 works.